On the attachment send screen, the composer's more-action button does nothing today. Tapping it should open the quick replies for the current conversation, the same screen the existing quick-reply action already reaches, so users can insert a canned reply while attaching a file.

MessageAttachmentSendViewModel launches the attachment send coroutine and exposes state such as the sending flow and clearSending. It has no entry point for the composer's more-action button, so the screen has nothing to forward that tap to. The comment I'm writing says ActionLambda's kind 0 already posts GoToQuickReplies with the conversation's messageId. Rather than having the activity build and post that event itself, or reaching into the lambda's kind dispatch from the button, I'll add a small public method that calls postEvent with a new GoToQuickReplies(messageId). That keeps the event in the view model, beside the existing path.

The activity still needs wiring. Its button listener should call the new method. I should also check that the screen already observes and handles GoToQuickReplies the same way it does for the kind 0 path. A test should pin down that a click posts exactly one GoToQuickReplies carrying the view model's messageId.